After the app is recreated, for example after a rotation or process death, the search screen's result tabs stop updating when the user types a query. The tab fragments that come back are not the ones receiving the query. Typing should update the visible tab's results again.

Today onQueryChanged forwards the query to getItem(position). With a FragmentPagerAdapter, getItem only supplies a fragment when the FragmentManager has none for that slot. After recreation the manager restores its own ResultsFragment instances, and those are what the ViewPager shows. So the query goes to a detached fragment nobody sees. Worse, the restored fragments never had executeQuery and subscription set, and since those are lateinit they would probably throw once they are used.

I'll override instantiateItem, because it returns whichever fragment actually ends up on screen, new or restored. There I copy executeQuery and subscription from the fragment getItem builds, remember it per position, and have onQueryChanged prefer that remembered fragment, falling back to getItem. I need those two fields to be internal in ResultsFragment. A test should rotate the search screen, type a query, and check that the visible tab's results update without a crash.